Image drawing calls across the UI code pass raw integer literals as the anchor argument, such as 20 and 36, and one transform value of 3. Readers have to know the MIDP constants by heart to tell where an image is anchored. In this selector class one call even carries a comment saying what 20 means. We want every such call to state its anchor, or transform, in a form that is readable at the call site. Rendering must stay exactly as it is today, so a reviewer can check the meaning without looking up numbers.

In this selector class, every `drawImage` call passes 20 as the anchor. There are four loops that tile `SelectBarImageAll` or `SelectBarImageAllSelect` in 2-pixel by 10-pixel steps. Only the first loop carries a comment explaining that 20 is `Graphics.TOP | Graphics.LEFT`. The others rely on the reader already knowing that. The number is correct, so this is about clarity rather than a rendering bug.

I will write the anchor as `Graphics.TOP | Graphics.LEFT` directly. That lets me drop the explanatory comment, because the expression now says what the comment said. The class currently imports only `Image` from lcdui, so it needs an import of `javax.microedition.lcdui.Graphics`. I could define a local constant per class, but the platform already names these values. A local constant would just add one more thing to look up.

The same pattern shows up elsewhere and needs careful mapping, not a blind replacement. 36 is BOTTOM (32) plus LEFT (4), so the icon draws in ShortTextMenu, SideBarMenu and SearchHandeler become `Graphics.BOTTOM | Graphics.LEFT`. In PhotoAlbumMenu, the 3 passed to `Image.createImage` is a transform, not an anchor. It should become `Sprite.TRANS_ROT180`, which fits the existing comment about rotating the back arrow by 180 degrees, and that file needs a `Sprite` import. I will not mix up anchor and transform constants. Each file that gains a symbolic constant needs the matching import. Other files probably contain more literal anchors, and I will grep for `drawImage(` calls that end in a bare number.

Since the constants are compile-time values, the compiled code should be identical, and there is no behaviour to test. A useful check is that the project still builds and that the selector highlight still tiles from the same top-left origin. A render comparison of the selected and unselected selector regions, the sidebar icons and the photo album arrows before and after would confirm that nothing moved.